Two local variable names in FileSym read wrongly. The list built while removing repeated errors is called `dup`, but it holds the unique errors. The other file's root is called `balRoot`, an unclear name. Rename both so the code says what it does, with no change in behaviour.

In the error-sorting routine, after `errorTree.sortSelf()`, the code walks the `errors` array and keeps the first entry plus every entry that does not equal its predecessor. The result becomes `errorTree.treeChildren`. So the list holds the de-duplicated errors, yet it is named `dup`, which suggests the opposite. I'll call it `unique`. The logic, the `count` loop bound, the `equals` comparison against `errors[i-1]` and the `toArray` sized by `nlen` all stay as they are.

Further down, the root taken from `sfs` is passed to `myRoot.adjustSelf`. The name `balRoot` is unclear. Since the code pairs it with `myRoot`, `hisRoot` reads naturally as the other file's root. Both variables are locals, so nothing outside these methods has to change. A test only needs to confirm that duplicate-error removal and the tree adjustment behave the same as before.